The media editor class no longer builds. Its shared base class now holds a single `MTEditHelper` field named `editHelper`, a `timeline` field, and a `project` of type `MTGarsaRioPlayer`, and the `EditorHelper` field is gone. The editor still refers to the old names: `editorHelper`, `mTimeLine`, an `EditHelper` type, `EditorState` as the project type, and a crop-view controller with a `container` field. I want the editor to compile against the current base class, helper and player-view types, with its behaviour unchanged. Until it does, timeline setup, clip preparation and scissor editing cannot be built or run.

The editor inherits its state from the base class, and that class has moved on. It now exposes `MTEditHelper editHelper`, `MTMVTimeLine timeline` and `MTGarsaRioPlayer project`, and it has no `editorHelper` at all. The editor still does several things the old way. It declares locals as `EditHelper`. In timeline creation it null-checks `this.editorHelper`. It assigns and reads `this.mTimeLine`, including in `onEditorReady`. It holds the project in `EditorState` locals. So the cause is a rename the editor never caught up with, not a logic bug. I want to line the names up and leave control flow alone.

I see two ways to do this. I could put compatibility fields or getters back on the base class so the old names resolve. That would leave two names for the same state, and a stale `mTimeLine` that silently diverges from `timeline` would be worse than a compile error. So I'll move the editor onto the base class's names and types. Each `EditHelper` local becomes `MTEditHelper`. The null check in timeline creation targets `this.editHelper`, which is the field actually used right after it. The timeline read and write go through `timeline`. The project locals become `MTGarsaRioPlayer`, which needs that import. The helper's methods probably changed names along with the type. Clip extraction becomes `fillClipInfo`, and the first-clip lookup becomes `getSingleClipAt`. I still need to check `MTEditHelper` to confirm those signatures match how they're called here. The snapshot-binding path still calls `helper.getSingleClip` with a different argument shape, so that call needs a look against the helper too.

The scissor branch reaches into the edit state's view controller to remove the crop view. That controller type is now `PlayerViewController`. Its crop view is a plain `android.view.View`, and its parent is `containerView`, a `FrameLayout`. I'll switch the type and field names and keep the existing guards. The crop view is removed and nulled only when both it and the container are non-null. That way a scissor on an editor with no view attached leaves the view hierarchy untouched, as it does today. The import of the old crop controller goes away and `PlayerViewController` replaces it. The `EditorState` import can stay, because other code may still use that type.

One ordering detail matters. `release()` runs while the old timeline is still in the field, and the comment says it must stay before the assignment. After the rename the assignment goes to `timeline`, and `release()` in the base class also works on `timeline`. That makes the order even more important: swapping the two lines would release the new timeline. I'll keep the order exactly as it is. The comment still mentions `mTimeLine`, so I'll check that it still reads correctly.

Other places in the editor reach `project` fields such as `isDisposed()`, `hasView()`, `playerConfig`, `statusController`, `getEditor()`, `setListeners` and `prepare`. These now resolve against `MTGarsaRioPlayer`, so I need to confirm the player class exposes all of them. Other classes already use `e.editHelper` and `getEditor().clips`, which suggests the helper rename is applied across the codebase. Any further stragglers in files I haven't opened will show up when I build.

For tests, compiling is the first gate. Beyond that, I want the following pinned down. Timeline setup calls `release()` before the new timeline is stored, and `onEditorReady` afterwards validates and invalidates the stored timeline. Preparing clips fills every single clip through the helper. A scissor action removes the crop view from `containerView` and clears the reference. A scissor with a null crop view or a null container leaves the view hierarchy untouched.